The grass slab block class is full of manual boxing and casts that the compiler already handles. Boolean values for WATERLOGGED and SNOWY are wrapped in Boolean.valueOf, the farmland moisture level is wrapped in Integer.valueOf, and the hit-height checks cast values to double when Java would promote them anyway. This clutter makes the placement and snow logic harder to read and review. It should be cleaned up here and in the sibling slab classes (dirt, path, coarse dirt). Every block state, placement result and snow/moisture behaviour must stay exactly as it is now.

In this grass slab class, every state update goes through func_206870_a with an explicitly boxed value. The constructor sets WATERLOGGED and SNOWY to Boolean.valueOf(false). The placement code wraps the water-source test and the snow test in Boolean.valueOf. Merging onto a farmland slab boxes the int moistLevel with Integer.valueOf before writing it to FarmlandBlock.field_176531_a. The same pattern appears in the dirt-to-grass spreading code and in the neighbour-update code for SNOWY. The top/bottom decision is made in two places, the placement method and func_196253_a. Both subtract the block's integer y (func_177956_o) from the hit vector's field_72448_b and compare the result with 0.5D, adding (double) casts to one or both operands.

None of this wrapping does anything. func_206870_a is generic over a Comparable value, so a primitive boolean or int argument is autoboxed. Autoboxing a boolean calls Boolean.valueOf and autoboxing an int calls Integer.valueOf, so the objects stored in the state are the same. For the height test, field_72448_b is the y of the hit vector and is probably already a double. The coarse dirt slab, and the path slab's func_196253_a, already subtract from it with no cast on that side, which supports this. Once one operand of the subtraction is a double, the int y is promoted by binary numeric promotion, so the explicit (double) on either side changes nothing. The result is the same double compared with 0.5D, and the same hit (for example y 64.7 on block 64) still gives a top slab.

My plan is to delete the wrappers and casts and leave the expressions otherwise untouched. The ternaries, the direction checks (DOWN, UP, horizontal axis via func_176722_c) and the snow-block comparisons against field_196604_cC and field_150433_aE all stay as they are. The repeated half-selection expression across the slab classes suggests a shared helper. I am choosing not to extract one now. Doing it together with this cleanup would mix a behaviour-neutral tidy-up with a structural change and make review harder. It can come later as its own step if wanted.

Edge cases are few because every value involved is primitive. Auto-unboxing could hit a null, but nothing new is unboxed in this class. moistLevel is already declared int and assigned from func_177229_b, and that stays. In the dirt slab, the (Integer) cast on the MOISTURE read and the .intValue() on the snow layer count can go too. Comparing the Integer from func_177229_b with the literal 1 unboxes it, exactly as intValue() did. A null there would fail the same way before and after, and these properties are registered on the state, so the lookup should not return null. Precision is unaffected, because the int-to-double widening for block coordinates is exact.

Besides this file, I need to apply the same cleanup to BlockDirtSlab, BlockPathSlab and BlockCoarseDirtSlab: their constructors' WATERLOGGED default, their placement water checks, and their hit-height comparisons. Doing this keeps the slab classes consistent. Other slab or block classes probably carry the same pattern and still need a look.

Tests should confirm that behaviour has not changed. Placing a grass slab on an UP face should give BOTTOM. Placing on a DOWN face should give TOP. On a side face, a hit above y + 0.5 should give TOP and one below should give BOTTOM. Placing into a water source should set WATERLOGGED true. Placing under snow or a snow block should set SNOWY, and a neighbour update from above should keep SNOWY in sync. Merging a top grass slab onto a farmland slab should keep the farmland's moisture level. Combining two slabs should give a full grass block whose SNOWY reflects the block above.